When a layout squeezes the RealMedia video component below its natural size, asking the component for its preferred size returns the squeezed size, not the video's real dimensions. Layouts that honour preferred sizes then can never restore the clip's proper size, such as 160x120.

RMCanvas extends Canvas and does not define its own getPreferredSize, so it probably falls back to the AWT default. For a Canvas that default tends to track whatever size it currently holds. Once a container has shrunk the visual component, its preferred size reports that shrunken size, and a later pack or relayout keeps the video small. The engine already keeps the clip's real dimensions in core.vcWidth and core.vcHeight. I'll override getPreferredSize to build a fresh Dimension from those values. That is better than caching the size the canvas had at realize time, because it follows whatever the engine last reported.

In the playback test for video.rm, the existing check that the visual component's size is 160x120 stays. After it, I'll call setSize(10, 10) on the component and assert that getPreferredSize still returns 160x120. That pins down that the preferred size comes from the video, not from the current bounds. The test needs java.awt.Component if it is not already imported.